In MainActivity, the field that holds the AdSwitchConfig instance is named mainHelper. The name suggests a general helper for the activity, but the object only loads and refreshes the ad-switch configuration. Rename the field so it says what it holds, making the activity easier to read and maintain. Behaviour must stay the same.

MainActivity keeps a nullable AdSwitchConfig in a field named mainHelper. It is created in the setup code right after EventBus registration. The only other use is in onUpdateSecretEvent, which calls refresh() on it when a SecretUpdateEvent arrives and the activity is not finishing or destroyed. The name hides that purpose, so a reader has to check the type to learn that this object reloads configuration. A name like configLoader states that directly.

This is a pure rename, done within this file only. I keep the type, the nullability, the construction with this, the safe-call refresh, and the isFinishingOrDestroyed guard exactly as they are. The field is private, so no other file can reference it. I still need to search the rest of MainActivity for any other mainHelper use so that none is left behind. No new test is needed. Existing behaviour, where a SecretUpdateEvent triggers a config refresh while the activity is alive, should still hold, and a successful build confirms the rename is complete.